When a new invoice is created and the user taps to add a client, the client picker that opens shows the app's name in its toolbar, not a title for the list it shows. It should read "Clients" so the user can tell where they are.

Tapping add_client in AddInvoiceActivity with data_type 0 starts ClientListActivity for a result. The picker's toolbar shows the application name, probably because the activity never sets a title on the toolbar in this path and falls back to the label. The fix belongs in the picker itself, so the bar reads R.string.clients whichever screen opens it. I should check whether ClientListActivity sets its title only in some modes, or whether the manifest label is the source. The tablet PayPal setup screen had the same symptom and is titled with setup_paypal as on the phone.

The test should go through the real flow. It signs in with LocalAccount.signLater, adds a client "amy", opens AddInvoiceActivity and clicks add_client. Then it starts the next activity-for-result intent and asserts that the Toolbar with id toolbar has the clients string as its title. Using the real intent makes sure any picker-mode extras are exercised.